The shared button component has a new calling style: buttons are now plain composables with an `isEnabled` parameter instead of methods reached through a singleton instance. The landing screen still uses the old style for its secondary join button and its action buttons, so it no longer fits the component. It needs to move to the new form and keep the same text, click behaviour, enabled state and layout. The feature carousel should also read the screen width in dp directly, and its pages should still be 75% of that width.

Today `landingContent` and `actionButton` call `ButtonComponents.instance.showSecondaryButton` with an `enabled` argument. The second join button passes `enabled && !visible`, and the action button passes its own `enabled`. Both pass a full-width modifier, and the action button also adds horizontal `edgePadding`. The button component is moving to a composable-style API, `SecondaryButton`, with `isEnabled`. A primary-button caller elsewhere is being moved the same way, so these call sites have to follow. Only the function reference and the parameter name change. The conditions, the `onClick` lambdas and the modifiers stay exactly as they are, so behaviour should not change.

In `featureCarousel`, the screen width now comes from `LocalWindowInfo.containerSize`. That value is in pixels, so the code converts it with `LocalDensity` inside a `remember` keyed on the size and the density. I plan to read `LocalConfiguration.current.screenWidthDp` instead. It is already in dp and updates when the configuration changes, for example on rotation. That removes the conversion, the `remember` and two imports. It probably also matches how other screens get the width, though I still need to check that. The 75% page width rule is unchanged, so a 400dp window still gives 300dp pages. One thing to keep in mind is that configuration width and container width can differ slightly on some devices, for example with insets or in multi-window mode.

A test should check that the secondary join button is disabled while `visible` is true or `enabled` is false. It should also check that the action buttons follow their `enabled` flag and that carousel pages measure 75% of the configured width.